The listener interface in TraversalManager names its lifecycle callbacks with a stray "2" suffix: onActivityCreated2, onActivityStarted2, onActivityStopped2, onActivityDestroyed2 and onActivityResumed2. The suffix means nothing, is inconsistent with the other callbacks such as onActivityPaused, and doesn't match the Android lifecycle names that implementers expect. I want these five callbacks to carry the standard lifecycle names (onActivityCreated, onActivityStarted, and so on), with the same behaviour as today. Listener implementations in the project should then override the familiar names, which makes them easier to read and harder to get wrong.

TraversalManager registers an activity lifecycle callback and forwards each event to its traversal listeners. For created, resumed and destroyed it goes through mergedLog, and for started and stopped through notifyTraversalListeners. The listener interface declares no-op default methods for each event. Five of them carry a "2" suffix. The paused callback, whose doc comment follows, is probably already named plainly. The suffix has no clear purpose, and it makes the listener API look unlike the platform callbacks it mirrors.

The fix is a plain rename of the five default methods to onActivityCreated, onActivityStarted, onActivityStopped, onActivityDestroyed and onActivityResumed, with the forwarding lambdas updated to call them. I considered keeping the old names as deprecated defaults that delegate, but that keeps two entry points for the same event. An implementer could override the wrong one and silently get nothing, because both are no-op defaults. A clean rename avoids that ambiguity. Ordering is untouched: the created event is still forwarded before the activity is added to traversalActivityStack and updateTaskLifeCycleWhenActivityIn runs, and destroyed is still forwarded before the removal. The started and stopped counts via updateTaskState stay where they are.

The risk is with implementers. Because every method is a default, any class that overrides, say, onActivityCreated2 still compiles after the rename, but its override is no longer called. The only exception is a class that marked the override with @Override, where compilation fails. I need to search the whole project for each of the five old names and rename every override and every direct call. I also need to check whether any implementer already declares a method with one of the new names for some other purpose, since it would start receiving events. Another case to check is a class that also implements Application.ActivityLifecycleCallbacks, where onActivityCreated has a different signature that takes a Bundle. The single-argument listener method does not clash with it, but it is worth a look.

A test should register a listener that overrides each of the five renamed methods, drive the lifecycle through the registered callbacks, and assert each override is called exactly once with the right activity. It should also confirm that the activity is not yet on the stack when the created callback runs, and is still on it when the destroyed callback runs.